The Ama4sellerUtils formatting helpers have unclear, overlapping names: formatNumber, formatMoney, formatPrice, formatPercent, getChartColor, formatLabelValue. Call sites such as the store refund report screen need to move to the renamed helpers. Counts, refund amounts and sales should still display as they do today, so the rename must not change anything users see.

Today showStoreRefundData formats quantityRefund and quantity with Ama4sellerUtils.formatNumber, and refund and principal with formatMoney. The titles get the currency symbol through String.format, and the null branch shows "-". The helpers are being renamed across the project. formatNumber becomes formatDefault, and money amounts without a symbol use formatAccountAmount. Elsewhere, formatPrice becomes formatMarketplaceCurrency, formatPercent becomes formatPercentage, getChartColor becomes chartColor, and formatLabelValue becomes joinWithColon. In this fragment I only swap the calls and leave the rate, the titles and the "-" fallback as they are.

I should confirm that formatAccountAmount is the no-symbol counterpart of formatMoney. The symbol already sits in reimburseMoneyTitle and saleTitle, so formatMarketplaceCurrency would print it twice. Other fragments have to change in the same way. A few also pick up the new BaseBindingFragment2 package and the initView/refresh overrides, and every old name needs a project-wide search so none is left behind. A test should check that showStoreRefundData prints the same strings as before for sample counts and amounts, including zero. It should also check that null data still shows "-" while the titles keep the symbol.